Users who haven't rated the current version get the rating dialog on every launch of the main screen. On the launch where the launch counter rolls over, it stacks with other dialogs. That is intrusive. The rating prompt should appear only on that periodic launch, as a single dialog, and never again once the current version has been rated.

Today MainActivity.onCreate calls showRatingDialog before super.onCreate whenever preferences.getRatedVersion() differs from adHelper.getAppVersion(). Nothing else gates it, so an unrated user sees it on every start. The existing test captures this. Starting from a launch count of 2, one start raises the count to 3 and already shows a dialog. The next start resets the count to 0, and the shown-dialog total jumps to 3, so that launch stacks two dialogs. I'm removing the unconditional check from onCreate. The prompt will hang off the launch-count path instead. The periodic launch is probably already where the app nags, so I'm not adding a second counter or a separate "ask later" preference.

The tests have to follow. Each rating scenario now seeds prefs.setLaunchCount(3) before start() so the next launch hits the reset. That covers the 5-star store path, the "already rated, no dialog" check and the 4-star browser fallback. The launch-count test flips its expectations: no dialog at count 3, and exactly one dialog in total once the count resets to 0. The already-rated case matters most. Even at the threshold launch, a user who rated this version must get no dialog at all, and the test asserts that the shown dialogs list is empty.